The settings screen's update-time summary shows midnight-hour times wrongly. A time of 0:15 reads "00:15 AM", which is not a valid 12-hour clock time. It should read "12:15 AM", so that users see the time in the format they expect.

Right now the summary is built from hour and minute taken from timeOf_m_h. The AM/PM suffix is chosen by hour < 12, so hours 0 through 11 get " AM". Only hours of 13 and up are reduced by 12, which is why 12:30 correctly shows "12:30 PM". Hour 0 passes through unchanged, though, and twoDigits renders it as "00". The existing comment even calls "00:15 AM" the intended output, so the bug is baked into the documentation too.

The smallest fix is to map hour 0 to 12 in the same ternary and leave the AM/PM choice alone, since 0 is already below 12 and stays AM. I could rewrite the whole thing as a modulo expression, but extending the existing conditional keeps the behaviour obvious and leaves the 12 and 13+ cases untouched. The comment needs to change to match. A test should cover 0:15 giving "12:15 AM", 12:30 staying "12:30 PM", 13:05 giving "01:05 PM", and 11:59 staying "11:59 AM".